Color-handling helpers used when painting are scattered: ARGB conversion sits in a general graphics class, and blend-mode mapping lives on an unrelated button-row UI class. Callers should find these in color-focused homes, so the painting code reads clearly, without changing any rendering behavior.

Right now `readColor` seeds `defaultBlend` from `ColorWrapper.DEFAULT_BLEND`. `setColorValue` converts the packed long through `GraphicsOps.toArgb`, and `setBlend` maps the integer mode with `ButtonRow.toBlendMode`. A button-row class is a strange place for blend-mode conversion. `SolidColor` has the same scatter: alpha copying and formatting sit on `ColorWrapper`, equality goes through `UnsignedLongs.areEqual`, and it reads a separate `initMarker` field. I want the color-value operations (ARGB conversion, alpha replacement) grouped together, blend mapping in its own place, and a single marker field on `ColorWrapper` in place of the two differently named ones. I still need to confirm that the one field carries the value both old fields did.

This is a pure relocation, not a reimplementation. I keep the low-six-bit color space logic in `readColor` as it is. Every caller of the old names elsewhere has to move too, so I'll search for them. Tests should show that `setColorValue` produces the same ARGB int and that `setBlend` maps each mode the same way as before. For `SolidColor`, they should cover alpha scaling (0.8 times 0.5 gives 0.4) and confirm that equals, hashCode and toString are unchanged.